The messenger chat's callbacks class, which sends typed messages, handles permission results and asks the user to fix location settings, does not build. It implements two callback interfaces from packages the project does not have. It calls a launcher method that does not exist, and its permission check does not compile. That breaks the chat screen, so users cannot chat at all. The class should compile against the app's own message input listener and the standard AndroidX result launcher, and keep its documented behaviour.

MessengerChatCallbacks declares CustomInput.InputListener, PopupMenu's listener, ActivityResultCallback and an OnCompleteListener for LocationSettingsResponse. It also declares ResultCallback and SubmitCallback, imported from callbacks and chatinput, and neither package resolves. Its onSubmit already overrides the input listener's method, so those two extra interfaces add nothing. I drop them and their imports. Other chat files are being moved to CustomInput's own listener types, and this keeps the class in line with them. I still need to check every place that creates this class. None of them should pass it where a ResultCallback or SubmitCallback is expected.

There are two compile errors in the bodies. The first is in the permission loop. In Kotlin, prefix `!` binds tighter than `as`, so `!isGranted as Boolean` applies `!` to an untyped value before the cast. Wrapping the cast in parentheses gives the intended negation. The second is in the RESOLUTION_REQUIRED branch, which calls `.a(` on locationSettingsLauncher. That name is unclear and is not a method of ActivityResultLauncher, so it has to be `launch`. That is the same call the rest of the fragment's launchers use.

The behaviour should stay as the comments describe it. The first denied permission shows one "Permission not granted" toast and returns, and an empty map does nothing. Only RESOLUTION_REQUIRED is handled, and other status codes are dropped silently. A missing resolution intent passes null on to the launcher. A test should cover each case. A map with a false entry should give exactly one toast and stop. An all-granted map should go on. RESOLUTION_REQUIRED should call launch with a request built from the resolution's intent sender.